The ritual camera's shot entry point uses parameter names (base, yawShift, pitchShift) that don't match what the camera director actually receives. Its buffer check also hard-codes 352. Both should read clearly and stay in step with the world effect buffer's size, with no change in behaviour.

RitualCamera.shot takes four floats and passes them unchanged to CameraDirector.shot whenever no ritual State is registered for the screen. The names base, yawShift and pitchShift suggest a base value plus offsets. The fusion camera's shot is being retitled to fallback yaw, pitch and distance, followed by partial, so I am renaming this one to yaw, pitch, distance and partialTick. Because the arguments are forwarded in the same order, this is only a rename and callers need no change. I will still check the CameraDirector.shot signature to confirm the order really is yaw, pitch, distance, partial.

The filter on the data buffer compares data.limit() against a bare 352, which repeats the buffer size that WorldVfx already owns. I am switching it to WorldVfx.BYTES so the two cannot drift apart. That value probably equals 352, and I need to confirm it before relying on the change being neutral. The comment above the check still says 352 bytes and can stay while the values match. A test should check two things. First, a buffer of exactly that size with a ritual running gets rewritten. Second, a buffer of any other length, or any call with no state, comes back as the same object.